The fans screen's data layer, along with its contract, the shared API service interface and other models such as the personal-data model, declares return types as `g0` from RxJava 3's core package and request bodies as `i0` from OkHttp. These names are unclear, and probably do not match the public RxJava and OkHttp APIs, so the code is hard to read and may not build against the real libraries. The wanted outcome is that these signatures use the libraries' proper public type names, and that every call behaves exactly as before.

Right now `MyFansModel` implements `MyFansContract.Model` with five methods: `getMyFans`, `getContributionList`, `getFansMemberShop`, `getFansShop` and `getMyMemberFans`. Each one passes its arguments straight through to the matching method on `RetrofitClient.getInstance().getApi()`. All five are declared to return `g0<BaseObjectBean<FansBean>>`. The API service and `PersonDataModel` use the same `g0`, and their request-body parameters are typed `i0`. Nothing can be checked against the documented RxJava or OkHttp types while those names stand. The fix is to declare the real type everywhere the names appear, which is `Observable` for the reactive return type and `RequestBody` for the OkHttp body.

I could add a local alias or wrapper type so callers stay untouched. That would leave the same indirection in place, and because the API service interface, the contract and the models must all agree on one type, renaming them together is simpler. In this model I only change the import and the five return types. The method bodies stay the same, so what each call sends over the network does not change.

Some parameter names differ between the contract and the model. The contract uses `page_size`, while the model uses `lineUp` for the same slot. For `getMyMemberFans` the contract lists `is_member_fans, page, page_size…` where the model lists `page, pageSize, level…`. Java matches these by position, so I leave them as they are rather than mix a rename into this change. Presenters that subscribe to these methods probably need a look as well, in case they declare the old type.

A test should confirm that the project compiles. It should also check that each `MyFansModel` method returns the `Observable` produced by the API service, with its arguments forwarded in order.